When a user starts a flash-sale bargain and then has to pick a delivery address first, the bargain screen that opens afterwards does not know which bargain it came from. It receives the user bargain id, sku and spu, but no bargain id. The flow through address selection should carry the bargain id through to that screen, so it can show that bargain's goods. This must work from both the main screen and the bargain list.

In MainActivity, the address-picker result path reads the address bean, sku and spu from the returned Intent and calls getBargain. On success, getBargain starts BargainActivity with UserbargainId, sku, spu and isFromAddress, but with no bargainId. Nothing upstream keeps that id across the round trip through OrderAddressActivity. So BargainActivity probably cannot open the right goods when reached this way. I'll follow the existing pattern. OrderAddressActivity already echoes sku and spu from its launch Intent back in its result, so it can echo bargainId too. The callers then read it back with getIntExtra defaulting to 0, and getBargain takes it as an extra final parameter that the success callback can use. This avoids a field on the activity that could go stale between launch and result.

BargainListActivity needs the same change, including putting bargainId on the Intent that launches the address picker. MainActivity's own launch of the picker still needs a look, because without the extra the id falls back to 0. A test should go through the address path, tap the goods image on the bargain page, and check that the right goods detail opens.